Several places in the app pass bare literals where the platform or library already has named values: the backoff multiplier of 1.0 in Volley retry policies, the API level 29 in the device-id branch, and the 0 mode for shared preferences. Readers have to guess what these numbers mean. They should read as named values, with no change in behaviour.

In MainActivity the Volley request gets a DefaultRetryPolicy of 10000 ms with one retry and a multiplier written as 1.0f. The device-id logic compares the integer form of Build.VERSION.SDK against a literal 29. Below that it reads TelephonyManager.getDeviceId, and from that level on it uses Settings.Secure.ANDROID_ID. Both literals hide their meaning. I want DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier and Build.VERSION_CODES.Q for the level, and I'll update the comment so it names Q alongside 29. I expect DEFAULT_BACKOFF_MULT to be 1.0f, but I'll check that against the Volley version we build with. If it is, timeouts and retry counts stay exactly as they are. If it isn't, this becomes a behaviour change and needs its own review.

I'll apply the same multiplier substitution in AbsentiseActivity and ViewStudentData so the call sites stay consistent. I'll also swap the 0 passed to getSharedPreferences for MODE_PRIVATE. I'm keeping the SDK string parse even though Build.VERSION.SDK_INT would be cleaner, so this stays purely cosmetic. A check should confirm that the branch choice around API 29 is unchanged and that the retry timing is the same as before.